Error messages from the device send and control paths use bare numbers such as 8448 and 8453 as their main error code, repeated at every place an error is built. Readers cannot tell what a code means, and a mistyped number would go unnoticed. The same numbers are also what app developers match against in callbacks, so they must not change. The wanted outcome is that the main error codes in this class come from the SDK's shared set of named public error codes. The values reported to callers stay exactly the same, consistent with the other SDK classes that report these errors.

This class builds MSmartErrorMessage objects in many places. It does so in the async send path, for WAN and LAN, when the helper or operation is null or the reply has no usable frame. It also does so in the synchronous control path when the device state is null or the decoded command is empty, when the response cannot be applied to the state, and in createErrorMessage. Each call but one passes a literal main code, 8448 or 8453, then a literal sub-code between 8449 and 8454, a message, and null. The numbers carry no meaning on their own, and the same value is typed out more than ten times.

The SDK's public common package offers named error codes through MSmartErrorCode. Other classes are being moved onto it in the same effort. The BLE and AP configurators move to names such as CODE_BLE_DISCONNECT and CODE_ENABLE_WIFI_FAILED, and the user device manager moves to CODE_DEVICE_NOT_EXIST. Here, 8448 maps to CODE_SEND_DATA_FAILED and 8453 maps to CODE_SEND_DATA_PROTOCOL_RESOLVE_FAILED. I need to confirm those constants hold exactly 8448 and 8453. Callers compare the code they receive, so any drift would change behaviour for apps.

I limit the work to the main code argument and leave the sub-codes 8449 to 8454 as literals. The sub-codes are a finer detail, and I am not sure named constants exist for them yet. Mixing the two would widen the change and the risk of a wrong mapping. Sub-codes can get their own pass later. I also leave the messages and log text untouched.

The replacement must follow the current value at each site, not the message text. The WAN branch of the synchronous path fails to update device state with main code 8448 and sub-code 8453 ("Protocol resole failed!"). The matching LAN branch uses 8453 as its main code. I keep each as it is, so the WAN one becomes CODE_SEND_DATA_FAILED and the LAN one CODE_SEND_DATA_PROTOCOL_RESOLVE_FAILED. Whether the two should agree is a behaviour question, and it deserves a separate look. Similarly, the null-state and empty-command checks in the control path already use 8453 for both main and sub-code. Only the main code there becomes the constant.

In createErrorMessage, -102, -103, -100 and -104 map to sub-codes 8450, 8451, 8449 and 8452 under main code 8448. Any other input falls to the two-argument constructor with 8448 alone. Each of those main codes becomes CODE_SEND_DATA_FAILED, and the branch structure stays the same. The file needs one new import for MSmartErrorCode. Other classes that construct these errors with 8448 or 8453 probably exist elsewhere in the SDK and should get the same treatment for consistency. That still needs a search.

A test should pin down the values callers see, not the names. Calling createErrorMessage with -100, -102, -103, -104 and some other value should give main code 8448 with the expected sub-code, or no sub-code in the last case. The synchronous control path should be driven with a missing device state and with an empty decoded command, and both should return main code 8453. A send whose transport returns null should report 8448 with sub-code 8454. A simple check that the two constants equal 8448 and 8453 guards against later edits to the shared code set.